When a camera gives no position range, the panoramic PTZ screen has no defined behaviour for its grid of cells. Every cell should show as failed and stay tappable to retry. The page should remain open and not launch another activity. This gives the user a clear way to try again.

The only change is a new test in PanoramicPTZActivityTest. It adds a camera named "Plain" through MonitorActivityTest.addCamera, passing 0 as the last argument. I take that argument to be what makes the camera report no range, but that still needs checking against the helper. The test then builds PanoramicPTZActivity, clicks progress_bar to start the capture, and idles. Existing tests cover the path where a range exists and a GoToPosition command goes out with a left value above 0 and below 3600. The no-range path has no test yet.

The test should pin down two things. First, every entry in adapter.states equals 3, which I read as the failed, tap-to-retry state, across all nine cells. Second, getNextStartedActivity is null, so the screen does not close or move elsewhere. Comparing the whole array as a string catches a partial failure. The test relies on adapter and states being reachable from the test, which I still need to confirm in the activity code.